The region-selection popup passes a bare number as the Toast duration when a city has no district data, and similar unexplained magic numbers appear in other popup and calendar widget code. Use the framework's named constants so the intent is readable, lint stops warning, and behaviour stays the same.

When the second-level list is null or empty, or the chosen first-level entry's name starts with ALL_ZONE, CityDistrictSelectPopupWindow builds a Toast saying no district data was fetched for the city, then calls onSelectedCityListener with the first-level entry and its own name. The duration argument is the literal 1. That value matches Toast.LENGTH_LONG, but a reader has to know that, and lint probably flags it because makeText expects one of the duration constants.

The fix is to pass Toast.LENGTH_LONG in place of the literal. It is the same value, so what the user sees and the listener callback do not change. The message text and the condition stay as they are. The same cleanup belongs in the other widgets: ColorDrawable(0) becomes Color.TRANSPARENT, showAtLocation's gravity 0 becomes Gravity.NO_GRAVITY, and CalendarView's hard-coded styleable indices become R.styleable.MenologyView_* constants. Those indices matter most, because they silently break if the attributes are reordered. A test cannot tell the old and new duration apart, so a clean compile and lint run is the main check.